The class that serves as the image pipeline's thread-handoff queue does not yet honour that queue's full contract. It claims to implement it, but the pipeline cannot start or stop queueing through it, cannot drop a queued command, cannot ask whether queueing is on, and has no standard entry point for submitting work. The pipeline needs all of these so that handoffs can be paused and later replayed on the executor in order. It also still refers to the queue interface and the remote-config cache and container types by unclear short names, which should become their readable names.

This class `a` does three unrelated jobs, and the meaning of `c_2`, `b` and `a_2` depends on which constructor built it. In the handoff form, `c_2` is the Executor, `b` is the queue of pending Runnables, and `a_2` acts as the "currently queueing" flag. The existing method `a(Runnable)` ends by handing the command to `(c_2 as Executor).execute(...)`. Its other branch probably adds the command to the deque while `a_2` is set, though I need to confirm that before leaning on it. The class is declared against the queue interface, but it has none of the interface's own operations, so the pipeline has no way to drive it.

I'm writing `addToQueueOrExecute` as a thin delegate to the existing `a(runnable)`. I don't want to duplicate its logic, and other callers already go through it. `startQueueing` sets `a_2` to true. `stopQueuing` clears the flag and then drains the deque. It uses `pop()` from the head and passes each command to the executor, so commands run in the order they were queued. `remove` drops a specific Runnable from the deque, and `isQueueing` returns `a_2`. All of these except `addToQueueOrExecute` are `@Synchronized` on the instance, so flipping the flag and draining happen atomically with respect to each other. I still need to check whether `a(Runnable)` synchronizes on the same monitor. If it doesn't, a command could slip into the deque after the drain finishes and sit there until queueing stops again.

I'm also switching the interface import to `ThreadHandoffProducerQueue`, and the remote-config types to `ConfigCacheClient` and `ConfigContainer`. That covers the supertype, the second constructor, and the casts and return type in `then()`. These are name changes only. `then()` still ignores its input, still writes `Tasks.forResult(configHandler)` into the cache's `c` field under the cache's lock when `a_2` is true, and still returns the container.

There are a few edge cases. If `stopQueuing` is called on an empty deque, it should just clear the flag. `remove` on a Runnable that isn't queued should do nothing, and `Deque.remove` already behaves that way. The casts of `b` to `Deque<Runnable>` are unchecked. They only hold for instances built through the handoff constructor, so calling these methods on a scroll-listener or remote-config instance would throw ClassCastException. That is inherent to the shared design and I'm not changing it here.

A test should use a recording executor. After `startQueueing`, submitting three commands should leave the executor untouched and `isQueueing` true. Removing the middle command and then calling `stopQueuing` should run the first and third commands, in that order, and leave `isQueueing` false. Once queueing is off, a new submission should reach the executor directly. A separate check on `then()` should confirm the cache's in-memory task now holds the container and that the returned task has already completed with it.